The checklist adapter does not compile: the line that makes a checklist item's input field single-line text with no suggestions is rejected by the Kotlin compiler. The module needs to build again, and the field should keep its current keyboard behaviour.

When a row in CheckListAdapter is bound, it sets the item's inputText to IME_ACTION_DONE and gives it a raw input type of TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. That second step is written as a property assignment, `rawInputType = ...`. Kotlin only turns a Java setter into a property when a matching getter exists. TextView has setRawInputType but no getRawInputType, so there is no `rawInputType` property to assign to, and compilation fails on that line. Other files in the build seem to be failing in similar ways, including a named argument passed to a Java method and an adapter class name, and those need their own fixes.

The fix is to call setRawInputType directly with the same flags. I am not switching to the `inputType` property, because setInputType also changes the key listener and transformation method, while setRawInputType only tells the IME what to show. Keeping the raw setter leaves the current behaviour as it is. There is nothing to unit-test here beyond the code compiling. A manual check should confirm that checklist fields still show a Done action and no suggestion strip.